On a wrong unlock password, the password dialog should show the wrong-password message in its title rather than in a scrolling ticker. The ticker does not reliably reach the user, and a headless test cannot read it. A second wrong entry should still exit the app.

Today, a wrong password in gotoDialog is handled in two steps. If the dialog has no ticker, the code clears the text and attaches a new Ticker carrying Labels.wrongPasswordMessage. If a ticker is already there, the entry counts as a second failure and BookReaderMidlet.exit() runs. So the ticker does two jobs: it is the visible warning and it is the state that counts failed tries. I want the warning in the title instead, because a title is a plain string that a test can read from the TextBox with getTitle().

The counter then has to move as well. I will compare the current title with Labels.wrongPasswordMessage. If they differ, I clear the field and set that title. If they match, the app exits. One case needs a look: any code that reuses gotoDialog should probably reset the title, just as it would have had to clear the ticker before, or a stale title will cause an exit on the first wrong entry. The Ticker import goes away. A test should enter a wrong password, check the title and that the field stays usable, and then check that the right password still unlocks.